Two tests in TaxationTest, the new and second-hand house taxes test and the affordable housing test, open the tax page in the same way. Each repeats four identical lines that tap the taxation entry, find the calculate fragment's view, and type a 100 m² area at 20000 per m². When the form's fields or the entry point change, both copies must be edited in step, and readers have to compare the setups to see they match. The wanted outcome is a single shared setup for the 200万 form, with test behaviour unchanged.

Right now both tests launch MainActivity through CalculatorScreens, click R.id.taxation_calculate, and get the view of TaxationCalculateFragment through CalculatorScreens.page. They then set house_area_edittext to "100" and house_area_average_price_edittext to "20000". After that the tests go different ways. One clicks start_calculate and expects NewTaxationResultActivity. The other picks the old-house radio, total prices and a checkbox. The shared prefix is identical text, so nothing about the inputs differs between them.

I'll pull the prefix into a private static helper that takes the MainActivity and returns the form View, since both callers still need the form to press their own buttons. I'll keep the launch in each test. The helper starts from an already launched activity, and the launch call is short. Its Javadoc states the numbers, 100 m² at 20000 a m² making 200万, because the expected tax figures later in each test depend on that total. I'm also naming it for the amount so a reader can see which price the assertions assume. A more general helper taking area and price as parameters isn't needed while only one pair of values is used.

This is the same kind of cleanup as the village-picking helper in HousingReleaseActivityTest, and it matches that file's private static helper style. No production code changes. The tests themselves are the check: both must still reach their result screens and keep their existing figure assertions after the refactor. The shown() helper's 1500 ms idle stays as it is.